The error-question review screen should let a user swipe through the questions from a past answer record. Each page should show the user's previous answer, whether it was right, the correct answer and the explanation, plus a per-question favourite toggle. Today the background loader does not fit this reworked review screen, so the screen cannot load its questions or show the chosen starting question.

The loader reads the "answer" extra and copies its questions and count onto the activity. It sets page numbering back to 1 and sends message 999. In onPostExecute it dismisses the loading dialog, attaches questionAdapter to questionPager, and moves to currentIndex - 1, since currentIndex counts from 1 and the pager counts from 0. The reworked activity names these fields viewPager and pagerAdapter, so I point the loader at those. The index conversion stays as it is.

The activity also keeps a questionMap, a LinkedHashMap from question id to question in question order. I fill it in the background step from the answer record's questions, keyed by getQuestionID. It has to be filled before message 999 goes out, because the handler probably builds the pages from it. A plain HashMap would lose the order, and the page index has to line up with currentIndex. One edge case is a record that holds the same id twice: those entries collapse into one page, which would shift the numbering, so the handler's use of the map still needs a look. A test should check that the map holds every question in the original order and that the pager opens at currentIndex - 1.